Sharing a guide's profile from the contact details screen has no test coverage, so the share path could break unnoticed. The case that needs pinning is a guide who has no shops: tapping share on their profile should work and leave the profile screen open instead of closing or crashing.

The test class already drives ContactDetailsActivity through a logged-in USER and the profile helper. It checks following, labels and voting, and set meals, but it never taps the share control. The share button, R.id.share_containe (the odd spelling is the real id), probably builds its share content from the guide's shop data. A guide without any shops is the edge case most likely to trip over missing data, and guide 10004 is the one the existing set-meal test already uses.

I'll add one test. It logs in, opens profile "10004", clicks share_containe, settles, and asserts that the activity is not finishing. That needs assertFalse imported. I'm only checking that the screen survives, not what gets shared, because the share target is probably a system chooser or dialog that is awkward to inspect and would make the test brittle. I'll also extend the class Javadoc to mention that a guide without shops can be shared. I'm assuming 10004 has no shops in the test fixtures; that still needs a check.